ShareActivity extends a base class imported only as `b.b.k.h`, and nobody can tell what that is. Other screens are moving to the standard AndroidX base activity. This screen should do the same, so it reads clearly and behaves like the rest of the app.

Today ShareActivity imports `b.b.k.h` and extends `h` while implementing View.OnClickListener. It holds FadeTextView fields for the toolbar and share texts and an ImageView for the back button. Nothing in the file says what `h` is. VehicalSkinActivity, WeaponSkinActivity and RoyalPassActivity are being moved from the same `h` to androidx.appcompat.app.AppCompatActivity, so I'll give ShareActivity that base too. That keeps every screen on one recognisable superclass. The AndroidX appcompat dependency should already be on the classpath, since those screens import it.

The smallest change is to swap the import and the `extends` clause and leave the views and the click handling alone. This screen has no ad SDK code like the other activities, so there is nothing else to rename in what I've looked at. The rest of the class still needs a check for inherited calls made through short, unclear method names. Those would no longer resolve against AppCompatActivity and would have to use the real lifecycle or appcompat names. A test should confirm that the screen opens, that the text animations run, that the share button opens the system share sheet with the store link, and that the back image closes the screen.